The effect list held by CacheEntry2 goes by two names: this renderer reads it as clientEffects, while the timed-effect loop elsewhere reads it as timedEffects. Both should use one field, effects. Two drawing methods also need to match how they are called. The unaligned random-spread draw at x,y should be called drawText, and drawWaveCentered should take a trailing int like its sibling. Then callers and the shared effect list stay consistent.

The flag-false branch of the state-change code in this renderer ticks every entry of CacheEntry2.clientEffects before the state changes. The timed-effect loop in ComponentBindingLoader walks CacheEntry2.timedEffects by client.effectIndex. These are probably meant to be one list of ClientEffect objects, so I am settling on a single field, CacheEntry2.effects, and pointing both readers at it. The null check here has to switch names together with the local copy it guards. Otherwise the check tests one field and the loop reads another. Declaring the field itself under the new name is a separate edit that I still need to check.

The drawing methods need new signatures. I am renaming drawRandomSpreadB to drawText and leaving its body and its trailing dummy int unchanged. The Javadoc on drawRandomSpreadC says it is "Same as drawRandomSpreadB", so that reference has to follow the rename. I am also giving drawWaveCentered a trailing int dummy, which brings it in line with drawText. The parameter's purpose is unclear, and the body doesn't read it. Adding a parameter instead of an overload breaks every existing caller, so each call site needs a look and an extra argument. The other option, keeping the old name as a forwarding wrapper, would leave two names for one behaviour.

Behaviour should not change. A test should check that drawText returns 0 for null text and still treats a shadow of -1 as a white shadow at the random alpha. It should also check that drawWaveCentered draws nothing for null text and ignores the new argument. Finally, the effect tick should skip cleanly when CacheEntry2.effects is null.